In the calendar, pressing Back while the day's event list dialog is open closes the list. That can happen by accident and throws away what the user was looking at. Back should leave the event list open, and only its close button should dismiss it.

The calendar fragment shows the day's events in a dialog fragment tagged "event-list". It holds the date text, the events recycler view, a help button and a close button. Right now it probably behaves like any default dialog, so onBackPressed cancels and dismisses it. The fix belongs in the code that builds or configures that dialog, probably by making it non-cancelable. The other way would be to intercept the key in the activity, but that is broader and could change Back handling for other screens. I still need to check two things. Making it non-cancelable may also stop outside-touch dismissal, and I want to confirm that is acceptable. The close button must still dismiss the dialog explicitly.

In the test, right after the list opens and its contents are verified, I will get the dialog from the support fragment manager by its tag. I will call onBackPressed on it, idle the main looper so any queued dismissal runs, and assert that the dialog is still showing. The existing flow later in the test goes on to the help legend and ends with the close button. That flow covers the path that should still dismiss the list.